Tapping the version entry seven times in settings should open the debug screen. Today the launch names that screen by a hard-coded class-name string, so a rename or move breaks it without any compile error. We want a launch that the compiler checks and that stays correct after refactoring.

onVersionClick increments a MutableIntState on each tap. Once the count reaches 7 it starts an Intent built with setClassName(context, "com.tordevio.almetra.DebugActivity") and then resets the count to 0. The string gives the compiler nothing to check. If DebugActivity is renamed or moved, the code still builds, and the launch only fails at runtime on the seventh tap. That is a hidden screen nobody exercises often.

I will build the Intent as Intent(context, DebugActivity::class.java) and import com.tordevio.almetra.DebugActivity. The tap counting and the reset stay as they are. DebugActivity has to be a class this module can import, which is probably true since it lives in the app package. If it sits only in a debug source set, release builds would fail to compile, so that needs a look. A test should tap Version six times and assert that no activity starts. It should then tap once more and assert that the started component is DebugActivity::class.java.name.